Visibility calls in FilterItemClickListener and similar classes pass raw integers such as 0 and 8 to setVisibility. This is hard to read, and comments are needed just to explain the numbers. Use Android's named visibility values instead, with the same on-screen behavior.

In FilterItemClickListener, the account or mobile number layout is shown only when the release term is CASH, through setVisibility(isCash ? 0 : 8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The meaning sits in the comment and not in the code, and a wrong number such as 4 (INVISIBLE) would be easy to miss. The file already imports android.view.View, so I can use View.VISIBLE and View.GONE directly. I keep only the comment's point about CASH, since the constants now explain themselves. I also drop a stray blank line after the package declaration.

This is a pure refactor: the constants are the same ints, so behavior does not change. The same cleanup applies across the other listeners, observers and view holders. Files that lack the import, such as LoginWebViewClient, ProfileFragmentObserver and PaymentToggleListener, need android.view.View added. A test only needs to confirm that the layout is VISIBLE for CASH and GONE otherwise.